Code that reads services from Dependencies still has to cast them at each call site, for example appsFlyer to AppsFlyerService and pushwoosh to PushwooshService in the FCM service. These casts are noise, and a wrong cast only fails at runtime. Callers should get the concrete service type directly, with no casts.

Right now FcmService casts Dependencies.appsFlyer.value to AppsFlyerService in onNewToken before calling updateServerUninstallToken. It casts Dependencies.pushwoosh.value to PushwooshService both there, for onTokenRefresh, and in onMessageReceived's fallback branch, before isPushwooshMessage and onMessageReceived. These casts exist because the Dependencies accessors probably expose a broader type than callers need. The same pattern shows up in PrivacyDept, where Dependencies.activity is cast to Activity. The cleaner fix is to declare the accessors with their concrete types in Dependencies itself and then drop the casts at each use, rather than keep casting everywhere or add typed helpers beside the loose ones.

Once the types are precise, these call sites simply lose their casts and the message handling stays the same. Dependencies needs its declarations updated, and I should still search for any other casts of these properties. A compile check catches type mismatches. A small test should confirm that a token refresh still reaches both AppsFlyer and Pushwoosh, and that non-Pushwoosh messages are still dropped.